The flight trip info binding base class exposes its views only under one set of names, for example departureCard, airlineLogo, outboundList and fareSummary. Its implementation refers to the same views under different names and also expects a view-model variable. Because of that mismatch the screen does not build. Both sets of names should resolve to the same view instances, so the implementation and the existing callers work together.

Right now FlightTripInfoBinding3 stores each view from its constructor in one field, such as departureCard, airlineLogo, departureTimeText, outboundList, returnList, durationText, stopsText, cabinText, priceText and fareSummary. The implementation uses names like baggageCard, baggageIcon, segmentsList, stopDetails, fareDetails and cancellationFees, along with an mVm field. None of these exist, so the references fail. I could rename the existing fields instead. Activities and adapters probably still use the current names, though, so a rename would move the breakage somewhere else. I'll keep both names by adding final alias fields in the constructor that point to the already assigned fields. The sibling bindings in this change, such as OneWayFlightSearchBinding and MyBookingsBinding2, get the same treatment, which keeps things consistent.

The pairings have to match what the implementation expects, even where they look odd, such as baggageCard pointing at departureCard or destinationCodeText pointing at cabinText. I'm not renaming anything to look tidier. The odd case is cancellationFees: it comes straight from the cardView2 constructor parameter, so I need to check that this parameter really is the card the implementation means. mVm is a plain, non-final FlightTripInfoViewModel field that stays null until something assigns it. A test should construct the binding and assert that each alias is the same instance as its source field, and that mVm starts out null.